The UI code passes bare numbers and string literals where SWT style constants, key codes, dialog results and message-type names are meant, for example 0 as a TableItem style in ParameterWindow. The wish is to use the named constants throughout, so intent is readable and typos or drift are caught.

In ParameterWindow the three parameter rows are created with new TableItem(table, 0). Zero is the value of SWT.NONE, so the rows behave correctly, but the literal hides that it is a style argument. Elsewhere the same habit shows up as keyCode 13 for Enter, 64 for SWT.YES, SWT.None, and message types spelled as raw strings. I'm replacing the literal with SWT.NONE. Behaviour is the same because the value is the same.

The row order stays as it is, since handleChangeButtonWidgetSelected maps row index 0, 1 and 2 to tableItem1, tableItem2 and tableItem3. I'm not using the TableItem constructor that takes an index, because appending in order already gives those positions. The other files get the same treatment. Any test only needs to confirm that the three rows still appear in order with their current values.